The alarm receiver that posts the promotional notification keeps a second local variable that only copies the incoming `context` so the icon-loading callback can use it. This duplicate adds noise and makes readers wonder whether two different contexts are involved. The callback should use the receiver's `context` directly, with the notification, its intent and the notification manager built exactly as they are today. This is a readability cleanup alongside similar tidying elsewhere, and the notification's behaviour should stay the same.

In `onReceive`, the code reads the notification settings, calls `goAsync()` so the broadcast stays open while the icon loads, and starts an image load whose listener builds the notification in `onLoadingComplete`. Before that, it copies `context` into `finalContext`, and every use inside the listener goes through that copy: the `NotificationCompat.Builder`, `intent.setClass` to `GuideActivity` for `NOTIFICATION_TYPE_OPEN_BBM`, `PendingIntent.getActivity`, and `getSystemService` for the `NotificationManager`. The copy refers to the same object as `context`, so it only exists to satisfy the rule that an anonymous class can capture a local only if it is final.

I plan to remove `finalContext` and refer to `context` in those four places. This compiles only if the anonymous listener may capture `context`. That means the parameter is either declared final or effectively final, and the latter needs a Java 8 source level. `message`, `title`, `intent` and `notification_type` are already captured the same way, which suggests this works. Still, I need to confirm that the parameter is declared final or the source level supports effectively final capture, and that nothing in `onReceive` reassigns `context`. Keeping the copy would also work, but it hides the fact that there is only one context.

Nothing else has to change. The callback still receives the same receiver context, and the notification still uses id 0 with `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE`. A test should only confirm the behaviour is unchanged: when the alarm fires and the icon loads, one notification is posted with the right content intent for each notification type. The real check is that the file compiles at the project's source level.